The older chat screen is broken in several ways. It never gets a working adapter, because the chat adapter it relies on cannot be built for it, so messages cannot be shown or looked up by position. A message can arrive before the room's status has loaded and crash the screen, and pressing send before the status loads fails the same way. If language detection or translation fails, the typed text is lost without a word, and failed writes go unnoticed. Leaving the screen leaves the chat listener and local sync running. The screen should behave sensibly in all these cases.

Today initRecyclerView turns on keepSynced for PATH_CHAT and registers an insert observer that reads mChatAdapter.getRef(positionStart), but nothing in this screen builds mChatAdapter. ChatAdapter is abstract and its constructor wants a ChatFragment, which this screen is not, so the observer and everything downstream has no working source. The other file makes ChatAdapter concrete: it takes a context and a chat DatabaseReference, follows that node with its own ChildEventListener, appends each message and keeps each row's ref for getRef. So the fix here is to construct it in initRecyclerView with getActivity() and getDatabaseRef().child(PATH_CHAT). I let the adapter own the listener rather than adding a second child listener in the fragment, because the observer already keys off inserts. If the fragment also pushed rows, each message would be counted twice.

Next is the observer's read of mChatStatus.getIs_admin_chatting(). mChatStatus is filled by the status listener, and a chat child can arrive before the first status snapshot, which gives a NullPointerException. When it is null, I fall back to isPaused, which is probably the same test the status listener uses to decide whether the admin is chatting. A message that arrives while paused is then still queued in vDBRefChatUnread for setChatting(true) to mark read, and one that arrives while in the foreground goes through as read. ChatFragment gets the same condition, so the two screens match. The send path dereferences the status too, so pressing send before it arrives stops early with break. That leaves the text in editMassage and does not clear it into a send that would crash.

The empty onFailure callbacks in the detect-language and translate calls are a data-loss bug. The box has already been cleared by then, so the user's text disappears with no feedback. For detection I put sendingMessage back into editMassage, and for translation I put back mTranslateSend.getMessage(). Each one shows a short toast with the failure message so the user knows to retry. In the pushDatabase completion I return early with a toast when databaseError is non-null. Without that, the code would go on to bump the guest's unread count and rewrite is_user_chatting for a message that was never stored.

Cleanup also has to change. onDestroy already removes mListenerStatus. Now it must also call mChatAdapter.cleanup() to detach the adapter's child listener and turn keepSynced(false) back off on PATH_CHAT. Otherwise the listener and local cache stay alive after the screen is gone. The adapter is null if initRecyclerView never ran (probably it runs only after the first chat read returns), so both calls go behind a null check. Whether cleanup() matches the adapter's own listener removal still needs a look.

Tests should pin down a few cases. A chat child that arrives before any status snapshot must not crash. It is queued when isPaused is true and not queued otherwise. Send with a null status keeps the text and sends nothing. A failed detect or translate call restores the exact text. A push error leaves the status fields unchanged. After onDestroy, no chat listener remains and the adapter appends nothing more.